The vaccine and feed consumption screens report validation errors, save results and network failures through a utility class named `n_2`. It has two methods, `E` and `w`, and nothing in their names says what they show or how long. Reading the view models, you cannot tell what the user will see, and the two methods are mixed with no clear rule. I want every one of these user-facing messages to go through a single, clearly named short-toast call from the framework's utils package, used the same way everywhere. The text and conditions of each message should stay exactly as they are.

Today `VaccineConsumptionsViewModel` reports everything through `n_2`. Header validation uses `n_2.E`. So does each per-row check: the 999 limit on medUse, the missing product code, product name, usage method and amount, and the stock checks against `getCfQty` or `getCfWgh`. HTTP exceptions and the "record exists for current date" notice also use `n_2.E`. Save failure, save success and the `onFailing` paths of the medicine-method and product lookups use `n_2.w`. Nothing in the names `E` and `w` explains how the two differ. That is the real problem: anyone reading the validation code has to open the utility to learn what the user sees.

I'll route every one of these calls through `ToastUtils.showShort` from `me.goldze.mvvmhabit.utils`, which names both the mechanism and the duration. I considered keeping two calls so the `E` and `w` split survives. But nothing in these view models depends on that split: the choice between them looks arbitrary, and save success and save failure both use `w`. One call is easier to read and keeps the sibling view models consistent.

The message text stays as it is. Each string is still built with `StringResUtils.getString3`, with the 1-based row index (i+1) and the part/item prefixes, and server messages are still appended from `getMsg()`. Control flow is also unchanged. The `dismissDialog()` calls and early `return`s stay in place, so the first failing row still stops validation, and the fallback paths still run after the toast. Those are `initMethodNames()` and the sample `VaccineProductInfo` entries added on a failed product lookup. The `m_2` import stays, since it is probably used elsewhere in the class.

There are a few edge cases. If `getMsg()` returns null, the save-failure message concatenates it as "null". Where it is passed alone, as in `onFailing` for the method and product lookups, a null reaches the toast call directly. How `showShort` handles null compared with `n_2` still needs a look, but I'm not changing the data here. I also need to confirm that the observer callbacks run on the main thread, or that `showShort` posts to it. Otherwise the new call could behave differently from the old one in `onHttpException`.

The same replacement has to land in the sibling view models. In `VaccineConsumptiViewModel`, `FeedConsumptionsViewModel` and `FeedConsumptionViewModel`, the `n_2` import becomes `ToastUtils` and each `n_2.E` becomes `showShort`, with the same strings and returns. Other files that call `n_2` need the same treatment. I'll search the project for remaining `n_2.` references so no screen is left half-converted. Removing `n_2` itself is a separate decision once nothing calls it.

Tests should pin the behaviour around the toast, not the toast itself. With the toast helper stubbed, each validation branch should emit the expected string, including the row number, and return before the save request goes out. In `VaccineConsumptionsViewModel` the branch should also call `dismissDialog`. Worth asserting: an empty list or a missing date or farm gives the fill-complete message, and a medUse above 999 or a non-numeric one reports the input error before the missing-field checks run. In add mode, exceeding `getCfQty` reports the inventory message. A failed method lookup should still fall back to `initMethodNames`.